On the product detail screen, choosing a spec only works when it is the first one in the list. If a product has two or more specs and the user picks any other spec, the screen behaves as if nothing was picked. The "已选择" summary never appears, the stock stays at the product's overall figure, and no spec combination is matched. Any chosen spec should be recognised wherever it sits. The screen should then show that spec's summary and inventory and match its combination.

Two problems combine here. The loop over `goodFenLeiData.getProductType()` breaks in both branches, so it only ever looks at index 0. If that entry is chosen, it goes into `list` and supplies the summary and `kucunstr1`. If it is not chosen, its name goes into `choose` and the loop still stops. So a chosen second or third spec is never reached, `choose` stays non-empty, and the prompt path runs. The matching step is also gated on `list.size() == getProductType().size()`. Because the tags are single-choice, `list` holds at most one entry, and that equality can only hold when the product has at most one spec.

My fix is to let the unchosen branch keep looping instead of breaking, and only stop at the chosen entry. Unchosen names seen before it still add to `choose`. So when the chosen entry is found, I have to clear `choose` myself; otherwise the empty-means-chosen check fails even though something was picked. I'll change the match gate to `list.size() > 0`. Comparing against the type count makes no sense for a single-choice picker. With one entry, the comma-joined id becomes just that id, which is what the lookup expects.

Some edge cases remain. If nothing is chosen, `choose` ends up holding every unchosen name run together, and the prompt path runs as before. If all the unchosen names are empty, that path still looks like "chosen", with an empty `kucunstr1`; I'll keep that in mind rather than redesign it. I'll also rewrite the comments that describe the old first-only behaviour. A test should use a two-spec product and pick the second spec. It should then check that the summary names that spec, that the stock shows that spec's inventory, and that a combination is matched. It should also confirm that picking the first spec still works and that picking nothing still shows the prompt.